The slide-to-accept control on the delivery screen has no way to start the order confirmation. The confirm routine in this file is private to the file. It also refers to view-model members by names that no longer match the view model: the repository is now `orderRepository`, and the analytics and timing members have probably been renamed too. The slide action, SwitchedInvoker kind 12, must be able to launch the confirmation for a given view model. Sliding should confirm the selected order and behave exactly as the confirm flow does now, on both success and failure.

The private `confirmDeliveryOrderCoroutine` confirms the selected order through the repository. On success it clears `loading`, sets `isPickup` and `isActiveOrder`, emits on `refreshDeliveryTabsData` and resets `hasActiveOrder`. It then tracks the accepted and confirmed events, with a duration taken from `SystemClock.uptimeMillis()` minus the stored start stamp, and stores a refresh stamp. On failure it clears `loading` and updates the couriers blacklist only for a `ForbiddenException` whose errorMessage is "order_gone". Every failure still goes to `exceptionHandler`. None of this logic is wrong. The problems are that nothing outside the file can reach the function, and that it uses the old member names.

The view model now exposes the repository as `orderRepository`. It is a `@JvmField` because the delivery bindings read it as a field. I will rename the repository, analytics, start and refresh references to `orderRepository`, `dataAnalyticsConnector`, `startTime` and `lastRefreshTime`. The last three probably match renames in the view model that I still need to confirm, and other callers of the old names across the project still need a look. For the launch, I will add a small class, `ConfirmDeliveryOrderCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. It is built as `(vm, null)` and simply calls the private function. I am not inlining a lambda in the view model or making the function public, because the invoker's kind 12 probably needs a type it can construct with that argument pair. The second parameter goes unused, so I will suppress the warning.

One edge case matters most. The view model's `isConfirming` is just `loading`, so both paths must clear `loading`, or a failed slide would stay locked. Both paths already do this. The refresh stamp must stay success-only, and the duration must stay on the uptime clock.

Tests should pin down these cases. With `startTime` at 2000 and uptime at 5000, the reported duration is 3000 ms. "order_gone" triggers the blacklist update, and other forbidden messages do not. The exception handler runs on every failure. `loading` ends false either way. Invoking the new class confirms through the repository exactly once.